This text-view helper file refers to basic types through short names whose meaning is unclear: a size pair, a deferred log-message object, a success-or-failure wrapper, and the length-change callback type. Nobody can tell what these are without digging, and they do not line up with the standard library types used elsewhere in the project, where the same cleanup is under way. I want the file to use the ordinary, named library types, so it reads plainly and works with callers that pass normal callbacks. Dot spans, font weights and the character counter must behave exactly as they do now.

Right now the file leans on several types with unclear names. The dot span gets its 3dp-by-3dp size from a `qc3` built from two Integers. `PressedSpanError` extends `je2<String>` and implements `vh1<String>`. The weighted-typeface code wraps its result with `y04.constructor_impl`, records failures through `f14.a(th)`, and tests them with `y04.isFailure_impl`. `bindCharacterCounter` and its defaults bridge take an `xh1<? super Integer, r25>`. Going by how they are used, these are a pair, a lambda base with a no-argument function, a Result wrapper, and a one-argument function returning Unit. But that is inference from shape. The names themselves say nothing.

The fix I want is to name the real types: `kotlin.Pair`, `kotlin.jvm.internal.Lambda` with `Function0`, `Function1<? super Integer, Unit>`, and `kotlin.Result` together with `ResultKt`. The alternative is to keep the aliases and add comments. That would leave the file out of step with the files next to it, which are moving to `Intrinsics`, `Function1`, `Result` and `StringsKt` in the same pass. Mixing both styles is worse than either one alone.

The Result handling needs the most care. Result is an inline wrapper, so on success the "boxed" value is just the raw object. In both the `view` weight path and `createWeightedTypeface` I can assign the typeface straight to `result` inside the try. In the catch I assign `ResultKt.createFailure(th)`. The failure check becomes `result instanceof Result.Failure`, and the cast to Typeface only happens when it is not a failure. I need to confirm that `Result.Failure` is reachable from this code and that `createFailure` produces exactly that class. Otherwise the instanceof would never match, and the cast would throw on a failure value.

Behaviour should not change. On SDK 28 and above, `Typeface.create(typeface, weight, italic)` is still used. Below that, the code still picks `DEFAULT_BOLD` when weight is at least 500 and `DEFAULT` otherwise. A thrown exception still becomes null, so the `view` path skips `setTypeface` and `createWeightedTypeface` falls into its else branch. The counter's defaults bridge keeps its mask handling: bits 4, 8 and 16 still stand for the omitted `hintView`, `paddingDp` and `onLengthChanged`. `PressedSpanError` still builds its message only in `invoke()`.

Other code has to agree with these types. `DrawableSpan`'s constructor must take a `Pair` in that position. The code that calls `bindCharacterCounter` or `bindCharacterCounterDefaults` with an `xh1` has to pass a `Function1` instead. I still need to search for those callers. Whatever consumes `PressedSpanError` must accept a `Function0<String>`. The related loader and channel utilities are getting the same treatment, so I should check that they compile together as one set.

Tests should pin down a few things. The dot span is 3dp square and covers the single placeholder space. On a pre-28 device, or a mocked SDK level, the weight threshold gives bold at 500 and regular below it. When `Typeface.create` throws, the view's typeface is left unchanged rather than crashing. The counter callback receives the new length on each edit, and the length filter is applied only when the field has no filters yet.